The messages-tab badge content types its composable scope parameters with opaque names (p.r_2 for the box slot, p.a1_2 for the row slot). Nobody reading it can tell which layout scope each lambda receives. Use the real Compose scope types so the code is readable and consistent with the rest of the UI.

BadgedBoxContent is a Function3 whose first argument is typed p.r_2, and its nested LambdaImpl is a Function3 whose first argument is typed p.a1_2. Other screens are moving p.a1_2 to RowScope, replacing its a1_2.a(scope, modifier, 1.0f) helper with with(scope) { modifier.weight(1.0f) }, and moving the lazy item scope q.b_2 to LazyItemScope. This badge file should follow the same pattern. The outer content is a badged box slot, so its scope becomes BoxScope. The inner lambda sits in a row slot, so it takes RowScope.

I'll import both types and change the generic parameters and the invoke signatures together, so the overrides still match. The invoke bodies stay untouched. I should check that nothing else still constructs these classes or passes them as p.r_2 or p.a1_2 functions. A compile-level check is enough here: if the file still compiles, the retyping held.